The room 5 exposure card check in ExposureCompereTaskLayer still reads "polling_room5_exposure_card_switch" from the remote ConfigCenter. Other room views now read their polling_ switches from the polling settings store. This layer should read the same store, so the card follows the same switch values.

Today the layer fetches the filter string with ConfigCenter.getInstance().getString("polling_room5_exposure_card_switch", ""). If that string is empty, it returns false right away. CompereTaskLayer, RoomTitleBarBelowView and RoomGameListDialog are all moving their polling_ lookups to PollingConfig. If this one class keeps ConfigCenter, the exposure card would follow a different source than the rest of the room UI.

The fix is to swap the import for com.jallazo.business.common.storage.prefs.PollingConfig and call PollingConfig.getInstance().getString. That is the instance form the sibling layers use, even though RoomGameListDialog calls it statically. The key, the empty default and the early return on an empty value stay as they are, so nothing downstream changes. ConfigCenter could be used elsewhere in this file, which still needs a look. A test should pin down that an empty or missing PollingConfig value returns false, and that a stored value reaches the filtering logic.